The codebase routes basic string building, null checks, lazy initialization and text utilities through a set of project-local helper wrappers, such as StringConcat, Preconditions, AppUtils.lazy, Strings and TextChecks. The same jobs are already done by the standard Java, Android and Kotlin runtime APIs. The wrappers add indirection and make the code harder to read and to maintain. Replace their use with the standard library equivalents across the app, including the EPG item listener's playback title and time-shift URL building, without changing any behavior.

In the EPG item listener, the catch-up flow builds `playTitle` and `playEndTime` from the formatted day plus the EPG's `originStart`/`originEnd`, with some characters stripped and a suffix appended. When time-shifting, it rewrites the URL in one of three ways. The first is a `replaceAll` followed by an appended separator and `LivePlayActivity.playbackTimeRange`. The third is a plain append of a separator and the time range. Everything except the middle branch goes through `StringConcat.newBuilder(...).append(...).toString()`. That is a builder-shaped helper, and the calls read exactly as if it were a builder over the initial string. So I'm replacing it with `new StringBuilder(initial)` and keeping the same append chain. The middle branch already uses plain `+` concatenation, and I leave it alone.

The same motive applies across the sibling files. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `AppUtils.lazy` becomes `LazyKt.lazy`. The `Strings.trim/contains` calls become `StringsKt`, and because `StringsKt.contains` takes the ignore-case flag directly, the trailing `2` argument goes away. `TextChecks.isEmpty` becomes `TextUtils.isEmpty`, and `StringConcat.concat` becomes `+=`. Each target file needs the matching imports. After the swap, I should check whether the wrapper classes have any remaining callers, and drop them only if they have none.

The one thing to verify is that `StringConcat.newBuilder` really behaves like seeding a `StringBuilder`, with no null coalescing or separator insertion. If `epgstr` or `url` could be null, `new StringBuilder(null)` throws, so I need to look at what the helper did with null. A test should fix the exact `playTitle`/`playEndTime` strings for a known EPG entry. It should also cover the resulting time-shift URL for each branch of the index check.